The room's "more functions" dialog has no way to send a red packet, open the room's games, or view the room's earnings. Users have to look elsewhere for these, or cannot reach them from inside the room at all. Every user should see a red-packet entry in the room tools section. A games entry should appear only when the room has games open. Managers should also get a room earnings entry next to their other management tools. Each entry should take the user straight to the matching screen.

The tools section of the more-functions dialog holds only the seat emoji entry for everyone. Managers also get clear heart values (only when heartStatOpenFlg is "Y"), clear public chat, and PK. PK shows only when canPk is set and pkStep is 0. Each FunItem carries a key, and the key is reported back through onClickType. The room fragment switches on that key, so any new entry needs a key the fragment handles. I'm adding three: "redPacket", "game" and "earnings".

"redPacket" goes in for everyone, right after the emoji entry. "game" is gated on a boolean the caller passes in the arguments, which I'm calling "gameOpen", so the dialog doesn't need to know about game state. The caller has to supply that flag. If it doesn't, getBoolean returns false and the entry stays hidden. That is a safe default, but I still need to check the calling code sets it. "earnings" goes inside the isManage block, after clear public and before PK, so ordinary users never see it. I'm keeping the existing conditions exactly as they are. The class comment also needs updating to list the new keys, and the icon drawables for the three entries must exist.

On the fragment side, the switch forwards each key to its screen: the red packet send activity with the room id and room number, a game entry dialog, and the earnings activity with the user's role flag. A test should pin down the tool list for four cases: non-manager with games off, non-manager with games on, manager, and manager with heart counting and PK available. Order and visibility should match each case.